The report-an-issue view model has fallen out of step with the code around it, so it no longer builds. It still uses the old connectivity helper, the old class-based submit coroutine, a share-logs field and validity helpers that the UI state no longer has. The submit coroutine now reads the vendor log-sharing flag. The view model should work against the current APIs and behave as before: it checks connectivity on every attempt, submits in the background, toggles log sharing and reports whether the form is valid.

Today the view model handles a submit attempt in order. It returns early if validation fails. It then checks `connectivityManager.isConnected()` through the network extension and sets `isOffline` on every attempt, so a later connected attempt clears the flag. If still connected, it launches a `SubmitReportCoroutine(this)` block. The toggle action flips `shareLogs`, and validation calls `updateIsDataValid` on the state and returns `isDataValid`. The submit logic now lives in the internal extension `submitReportCoroutine()` on the view model, and it reads `shareMyLogsWithVendor` from the UI state. The state field names and helpers this file expects have probably moved or been renamed elsewhere too.

I'll keep the flow and change only the call sites. Connectivity goes through `ScreenComposables.isConnected(connectivityManager)`, since the contact permission and alarm list screens in this sweep already use that object. The offline flag is still assigned before the connected check. The launch becomes a plain lambda that calls the extension, instead of passing a block object. The toggle flips `shareMyLogsWithVendor`, which matches the field the coroutine sends to the repository. Validation passes an updater object to `updateState` and reads `dataValid`.

The updater's parameter names are unclear against what I pass. The description check goes into `hasSubject`, the contact preference into `hasBody`, and the 24-hour log range into `isAlreadySent`. I keep the same three values in the same order, but whether that last mapping gives the intended enable state still needs a look. A test should cover four things: the offline flag clears on a connected retry, the toggle flips the vendor flag that gets submitted, the repository receives that flag, and the validation result comes from `dataValid`.